On the weapon screen's upgrade tab, the upgrade button acts before the player has picked a part. The list shows no part picked, but pressing upgrade still spends money on some part. Tapping a part or car row while the screen is still fading in also upsets the fade, because the row's pulse and the fade-in share the same value. What is wanted: upgrade does nothing until a part or car row has been picked, and rows ignore touches until the fade-in is over. The tutorial's step table should also be readable without decoding bare numbers.

Right now `UI.isChoosegun` means "a row is picked," but only two cases of `chooseRow` set it: the gun rows (case 0) and the car rows (case 2). The part rows (case 1) never set it. Switching tabs with buttons 6 and 7 resets `replaceStatus`, `waitID` and `gunChooseIndex` but leaves `isChoosegun` unchanged. `buyOrUpgrade`, behind button 12, never checks it at all. So on the upgrade tab, pressing 12 goes straight to upgrading whatever part index is current, even though the list shows nothing picked.

My fix is to keep the flag up to date and make the button check it. Switching tabs sets it to `id == 6`. On the buy tab the gun shown can be bought as it stands. On the upgrade tab nothing is picked until the player taps a part. `chooseRow` sets the flag once, up front, for every tab, so part rows count the same as gun and car rows. `buyOrUpgrade` returns false at the top when the flag is clear. I could have guarded only the part case inside the switch, but one check at the entry keeps the rule in one place. It also covers the car tab, which relies on `chooseRow` for the same reason.

The fade-in problem is separate. A picked part or car row pulses `GCanvas.alfIndex`, and a screen's fade-in still uses that value while `GCanvas.isSkip` is set. Rows 15 to 17 should therefore return false while `isSkip` holds, without calling `chooseRow`. That also means no row can be picked during the fade, which fits the new guard on button 12. One thing still needs a look: gun rows on the buy tab go through the same button ids, so they are blocked during the fade too. That seems harmless because the fade is short.

`TEACH_NEXT` is a table of bare step numbers. I am rewriting it with Engine's named tutorial steps (`T_BUY`, `T_TO_RANK`, `T_UPDATEUI` and the rest), keeping each position and value, so the flow from a gun purchase to `T_TO_RANK` and from the last part upgrade to `T_BUYBULLET` reads directly.

The existing button test, `weaponUpgradesPartsInTurnAndCar`, touches rows right after `initWeaponAndCarUI`, which now lands during the fade. It needs to step frames before its first row touch and again after touching tab 8 before touching row 15; `Play.frames(15)` should cover the fade. Tests should pin down four things: button 12 on the upgrade tab with no part picked changes neither money nor part levels; once a part is picked it upgrades as before; a row touch during the fade returns false; and returning to the buy tab still allows buying the gun shown.